When a user who is not a member sends a red packet from the chat room, the messages it earns for today do not show up. The room's tip still gives the old "今日还可发言 N 次" count until something else refreshes it. Users should see the new count as soon as the packet goes out, so the reward is visible and they are not held back by a count that is out of date.

Today ChatRoomFragment shows the remaining message count through its repository and updates it from its own paths. Sending a red packet happens in a separate activity, RedPacketActivity, and the room has no way to learn that the send earned extra messages. So the chat_room_tip text keeps the stale number. The send's reply already carries the new count. I want the fragment to take that number as it is, rather than re-query or add a fixed amount on its own. That keeps the server as the single source of the count. I'll post a ChatNumEvent over EventBus from the send side. The fragment registers in onViewCreated, guarded by isRegistered so a recreated view doesn't register twice. It unregisters in onDestroy, and the handler runs on the main thread and calls repository.setRemainingCount. EventBus fits here because the two screens are separate activities with no shared view model. The posting side in the red packet module, and the ChatNumEvent type itself, still need to be written and checked.

The test logs in xiaoyu, a non-member whose messages are counted, and gives her enough coins through a ledger entry. It opens the room, taps im_input_red_packet and sends the default packet. It then waits until the activity finishes. Last, it checks that the tip text equals the count ImArea.roomTimesLeft computes from the state, so the displayed number is pinned to the backend's value.